The sync deletion content manager screen starts its load, delete and recover tasks on BaseApplication.getTaskExecutor(). The rest of the app runs its background work on BaseApplication.getThreadPool(). This screen should do the same, so background work goes through one shared executor.

In this activity, loadData() starts SyncLoadTask, and the btn_delete handler starts either SyncDeleteTask (content type 60000) or SyncRecoverTask (60001). All three go through executeOn with BaseApplication.getTaskExecutor(). Sibling screens such as AddTrackAlbumFragment, AddTrackToAlbumActivity and AlbumNetDetailFragment are moving their tasks to BaseApplication.getThreadPool(). CarAlbumManagementActivity and SyncContentManageActivity already use it. So this file should switch too. I'm keeping the executeOn helper and the empty Void array and only changing which executor is passed in. Rewriting the helper call is not needed for this.

updateButtons() still runs right after the delete or recover task starts, and the default branch is left as it is. I still need to check whether getTaskExecutor() has any other callers, and whether it can be removed once none remain. A test should confirm that loading, deleting and recovering still finish and refresh the list. Running them on the shared pool should cause no ordering issues, since the buttons update immediately either way.